The JSON response handlers are hard to read because onSuccess uses meaningless parameter names such as i, headerArr and jSONObject. Each handler also names the same values differently. I want one descriptive naming across the handlers so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In MonthRankHandler, onSuccess takes (int i, Header[] headerArr, JSONObject jSONObject). It passes them to super, checks the "code" field, and parses the "data" array into monthRankUsers with gson and MonthRankTypeToken. The names say nothing about the values. The other handlers use obj, jsonObject or jSONObject for the same response, so the code looks inconsistent. I'll rename the parameters to statusCode, headers and response, which the library's own onSuccess signature suggests, and use the same names in WeekRankHandler, AccountInfoHandler, CarBuyResponseHandler and VipMallResponseHandler.

This is only a rename. The override signature keeps the same types, so it still overrides the parent method. The super call, the "code" == 0 check, the gson parse, the rankTitle check for "月" and the JSONException catch stay as they are. Every use of the old names in the method body has to change, or the code won't compile. No new test is needed beyond the build, plus maybe a check that monthRankUsers is still filled from a code-0 response.